The image-upload grid adapter still uses the old view-lookup helper and the image loader's removed placeholder factory. Other adapters in the app are moving to the view cache in the widget package and the new loader entry points, so this adapter breaks the build once the old helper is gone. It should also share the project's common list-adapter base, while the grid looks and behaves exactly as it does now.

Right now UploadGridAdapter extends BaseAdapter directly. Its getView inflates item_image_uploading fresh for every position and ignores convertView. It then finds iv_grid_iamge through ViewFinder.findCachedView. At position == urls.size() it shows the pic_add drawable. Otherwise it loads "file://" plus getImagePath(...) through ImageLoader2.withPlaceholder(default_icon_1). ViewFinder is being replaced by ViewCache.findViewCached across the adapters and activities. ImageLoader2's placeholder-taking entry point is now getInstance(int), as NearStoreGoodsListActivity uses it. So this file has to follow, or it stops compiling.

I'm switching the superclass to CommonListAdapter<T> rather than keeping BaseAdapter, so this adapter lines up with the shared base. I still need to check what CommonListAdapter declares. It may already implement getCount, getItem and getItemId, or require a constructor argument or abstract methods. It may also hold its own data list that would duplicate urls and maxCount. I'll keep the extra "add" slot at the end intact, and not let a base getCount drop it. I'm leaving the always-inflate behaviour as it is, so this stays a migration. A test should confirm that the last cell shows pic_add. It should also confirm that earlier cells request the file path with the default_icon_1 placeholder.